Ordering comparisons such as greaterOrEqual give wrong answers for ordinary comparable values that fall through to the equals fallback. Two unequal values of the same class always read as "less", so "greater" results are never reported. Values that have a natural order should compare by that order.

Right now, Compare's last step returns AreEqualValue when expected.equals(actual) and AreNotEqualValue otherwise. The old comments say a mismatch reads as -1. So anything that gets this far, including strings, dates, or other Comparable types, can only be equal or "less". greaterOrEqual then just means "equal", and an ordering check on two different values of one type can never come out as greater. The cause is that the fallback never asks the value for its own order.

Before the equals fallback, I'll check that expected is Comparable and that expectedType == actualType, and return compareTo in that case. Requiring the exact same class avoids a ClassCastException and avoids odd mixed-type orderings. Mixed or non-Comparable values keep the equals behaviour. The cast is raw, and that is acceptable here. The comment on greaterOrEqual needs to match the new behaviour. Tests should cover same-class strings in both directions, equal values, and mismatched classes still giving -1.